The release list adapter uses numbered, meaningless names such as `listener3` and `mList3` for its click listener field, its constructor list parameter, and the list argument in its view holder's bind method. These names make the class hard to read and out of step with the other stateful list adapters being cleaned up at the same time. The names should say what they hold, and behaviour must stay exactly as it is.

Today `ReleaseListAdapter` stores its `OnReleaseItemClickListener` in a field called `listener3`. It takes its rows as `mList3` in the constructor and forwards them to `StatefulRecyclerAdapter`. The holder's `bind` receives `mList3` and reads the bean at `position`. A row is bound only when that bean is non-null. On click it logs, and if the listener is set it calls `onItemClick(position, v)` with the position captured at bind time. None of the numbered names carry meaning. The sibling adapters (`AcceptReportAdapter`, `ReviewReportAdapter`, `EfficacyInformationAdapter`) are moving to `itemClickListener`, `items` and `listener`, so I'll use the same names here.

This is a pure rename. The field becomes `itemClickListener`, the constructor argument and the bind argument become `items`, and the `setListener` parameter becomes `listener`. The field is private and the others are parameters, so no caller should be affected. The public method name `setListener` and its signature type stay as they are, so callers need no edits. Unlike the sibling adapters, this class has no separate stored context field, so there is nothing to drop. The null-bean skip, the null-listener guard and the bind-time position semantics remain untouched. A test only needs to confirm unchanged behaviour: a registered listener receives the bound position on click, nothing is forwarded when the listener is null, and null entries are skipped.